Every view binding class reports a missing required view by calling `ix3.j` from the `unnamed` package. Nobody reading a binding can tell what that call does. It should be called by a name that says it raises a null-pointer error for a missing view, used the same way in every binding.

Each binding's bind method finds its required views with ViewBindings. When one is absent it breaks out, looks up the resource name for the failing id, and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null. The comment in FragmentSevenMonthInfoChallengeBinding even names `ix3.j`, so the unclear name reaches the docs too. I'm renaming the helper to `ViewBindingErrors.throwNullPointer` rather than inlining a `throw new NullPointerException` at each site. One shared entry point keeps the bindings uniform, and the trailing `return null` still satisfies the compiler.

This is a rename only. The message text, the lookup of the failed id, and the `return null` after the call all stay as they are. Every binding that imports `unnamed.ix3` has to switch its import and its call site, including ones I'm not looking at right now. The `ix3` class has to be renamed or its method exposed under the new name, and I should probably grep for any remaining `ix3` references. A test should bind against a root missing a required id and confirm that a NullPointerException is thrown carrying the missing-view message with that id's resource name.